In the hostel detail screen's warden picker, a warden I tick loses the tick as soon as the row scrolls out of view and comes back. The row looks unchecked even though the warden is still selected. A re-created row should show the same tick state as the selection it belongs to, so the list doesn't mislead whoever is choosing wardens.

The warden adapter's getView inflates list_spinner_warden fresh on every call and never reuses convertView. So each row starts with a new box in its default unchecked state, and the listener is attached afterwards. The selection itself lives in select_wardenlist, keyed by employee id. Nothing tells the new box about it, which is why a scrolled-back row shows unchecked while the warden is still selected. The fix is to set the box from select_wardenlist.contains(...) on the row's getEmployeeId() before attaching the OnCheckedChangeListener. Because of that ordering, restoring the state fires no event and doesn't disturb the counts the listener keeps. If I set it after attaching, restoring a row would count the warden a second time. I also need to update the comment that says every box starts unchecked.

For the test in HostelTest, I log in as admin, open Hostel Detail, open the warden name field and tick the first warden. Then I ask the ListView's adapter for position 0 with a null convertView, which imitates a row built anew, and assert that its checkbox is checked. Finally I confirm with txt_ok and check that edt_wardenname reads "Anita Sharma", so the selection is still intact.